The after-100 coupon popup's title fade-in runs on a coroutine that keeps going even when the dialog is stopped, for example when the app goes to the background. It should stop while the dialog is not visible and replay when the user comes back, so the titles always appear instead of staying invisible or animating off screen.

Right now `initView` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. It waits 1000 ms and then runs `ObjectAnimator` alpha animations on the two title views. Nothing keeps hold of that coroutine, so `onStop` cannot cancel it. The delay and animation go on while the dialog is hidden and keep touching `binding` after the dialog has gone to the background.

I'll store the launched coroutine in a `fadeInJob` field, cancel it in `onStop` before calling super, and check it again in `onStart`. I only call `initView()` again when the job reports `isCancelled`. That keeps the first start from launching a second animation, since `initView` probably already runs from `BaseDialog` setup, which I still need to confirm. The gap is a job that finished normally before the stop: it is not cancelled, so nothing replays, and the titles should already be at alpha 1. Cancelling mid-fade could leave the titles partly visible, but a restart sets them back to 0 and animates to 1. A test should check that stop then start replays the fade, and that the first show animates exactly once.